The saved-team object that the team preview reads from has accessor names that describe contest data, not the team they actually hold. The preview shows team 1's name from a "remark", team 2's from an "entry fee", the team name from a "game type", the total from a "pool", the captain from "spots", the vice captain from an "end time" and the picked players from a "match name". This is hard to read and easy to break. I want every screen that reads a saved team to use names that say what each value is, with the screens behaving exactly as they do now.

The preview screen takes a ContestInfo from its arguments under "describable_key" and reads it through accessors whose names describe something else. getRemark and getEntryFee fill in the team 1 and team 2 names. getGameType is the team name label, and getPool is parsed with Double.valueOf for the "Total Points" line. getContestName becomes match_id in the player request when the source is ViewJoinTeamsFragment. getSpots and getEndTime are compared against each player's getTeamCode to mark "C" with double points and "VC" with one and a half times. getMatchName is split on commas to keep only the picked players, in the team's order. Each read other than the two team names is correct only because a constructor argument happens to land in the matching slot, so the code's meaning lives in the constructor order and nowhere in the names.

The cause is the class itself. Its fields were named for contest data, but it is used as a saved team: id, match, user, created time, name, player ids, captain, vice captain, the role id lists, credit, rank, points and winnings. I'm renaming the fields and accessors in ContestInfo to those meanings and keeping the same constructor positions. Each old slot then maps to a new name: contestName becomes matchId, gameType becomes teamName, matchName becomes playerIds, spots becomes captain, endTime becomes viceCaptain, pool becomes points, remark becomes team1ShortName and entryFee becomes team2ShortName. Callers keep passing the same values in the same order, and only their reads change.

There are other ways to do this. I could leave the class alone and add comments at each call site, as the preview already does for the team names. Or I could add well-named wrappers over the old accessors. Both leave two vocabularies for one object, and the leaderboard shows the cost. It stores a user team name with setRank, a join id with setTitle and a photo URL with setDisplayName, so the same field means different things on different screens. Giving those meanings their own fields (userTeamName, joinedId, photoUrl) removes that overloading instead of documenting it.

This has to be a pure rename. Every comparison keeps its exact form. A player still counts toward team 1 only on a case-insensitive match between getLogoUrl and the team 1 short name. The captain check still runs before the vice-captain check. Points still parse with Double.valueOf inside the existing try, and the line is hidden when the value is below 1. The match id still comes from the team only for the ViewJoinTeamsFragment source and from MainActivity.pendingSearch otherwise. Null handling stays what it was: a missing captain or team 1 name fails the same way under either name.

Other code also needs updating. The leaderboard's row setup and bindView need the new setters and getters, including the switch-team visibility check, which compares the session user id against getUserId. Team creation needs the per-role lists under their real names: wicketkeeper, batsman, all-rounder, bowler, plus centre for Basketball. Any other caller of the old accessors has to be found and moved over. ContestInfo is Serializable and its field names change. It is probably only passed in-process through arguments and intent extras, but anything that persists it still needs a look.

A test should build a ContestInfo through the full constructor with distinct values in every slot and check what the preview displays. It should confirm the team name, the points text ("12" shows "Total Points: 12.0", "0.5" is hidden), both short names, the captain and vice-captain markers with their multipliers, the player filtering order, and the match_id sent for each source. It should also check the leaderboard's switch button and the role counts in team creation against values set through the new names.